In the bus history screen's tests, two tests start the app the same way. Each builds the same intent, as if another app asked to show stop 101, and then sets up the history activity. The same four lines appear in both tests. If the way another app calls this screen changes, both copies have to be edited and kept in step, and one could silently drift. I want that shared start-up written once, so both tests clearly open the same scenario. Their behaviour and assertions must stay exactly as they are.

Right now both opensAStopForAnotherAppAndShowsHistory and aPlaceHandedBackByTheStopScreensGoesToTheCallingApp do the same setup. They call AppTestSupport.startApp, fetch the Application from RuntimeEnvironment, and build an Intent to BusHistoryActivity with isBusStation true, MODE 3 and busStationID 101. Then they run Robolectric.buildActivity(...).setup().get(). After that the two tests diverge. One reads the next started activity plainly, and the other reads it as started for result. The duplication is exact, so pulling it out changes nothing observable.

I'll write a private static helper that does those steps and returns the BusHistoryActivity, with a short doc comment saying it opens the history screen the way another app does for stop 101. I could put the setup in a @Before method with fields instead. But the tests' own steps come right after setup and depend on the returned activity. A helper that returns the activity keeps each test readable top to bottom, and it doesn't force the setup onto any other test that might be added to the class later.

One thing has to change with it. The first test later uses the local `app` variable to make a RealmDBAdapter before inserting BusHistory rows. That local now lives inside the helper, so the test needs its own `app` from RuntimeEnvironment.getApplication() just before the Realm block. I need to check whether the second test uses `app` anywhere after the setup. It builds its result Intent without a context, so probably not, but I'll confirm before dropping its local. The helper will declare throws Exception, as the callers already do.

No new test is needed. The existing assertions are the check that nothing changed. The first test still expects BusSearchActivity to be started and busStationID 101 to be passed through. The second test still expects a place handed back to go to the calling app.